lineComparator implements the raw Comparable type, so its compareTo takes an Object and casts it twice. That produces raw-type and unchecked warnings wherever these objects are sorted. It should be properly typed, with the same ordering by nonzero entry count as today.

Today lineComparator declares raw Comparable. Its compareTo(Object o) casts o to lineComparator twice, once for each entryCount comparison. It returns 1 when the other's entryCount is smaller, 0 when they are equal, and -1 otherwise. The raw type makes sorting a collection of these objects produce unchecked warnings. Passing something that is not a lineComparator would only fail at runtime with a ClassCastException. I want to parameterize it as Comparable<lineComparator> so compareTo takes a lineComparator directly and the casts go away. This fits the wider warning cleanup under way in the algorithm classes.

The ordering itself stays exactly as it is. That includes the documented quirk that lines with equal counts compare as equal whatever their values, so sorts stay stable with respect to counts only. Callers that sort these objects probably compile unchanged, but they are worth a look in case any relied on the raw type. A test should sort lines with differing counts into ascending order, and confirm that equal counts return 0.